The friend list scene skips a reply when its text matches the last response seen by any FriendListScene instance. A fresh scene can therefore ignore a valid reply only because an earlier, unrelated instance received the same text. Local friends then never sync. Tests currently have to clear this shared state by reflection. Each scene should compare only against its own previous reply.

Right now FriendListScene keeps lastResult as a static field. In the response handler, when the response is non-null and its string equals a non-empty lastResult, the handler logs and returns 0 before any storage work. The shared field is the cause. One instance's reply can suppress another's, even across a different gameId or after a re-login, so a new scene's contacts, friendships and CommunityFriend rows are never written. I plan to make the field an instance field. A static map keyed by gameId would still leak state between logins and callers, so I reject it. The dedup still works for repeated doScene calls on the same object, which is the only case where skipping is clearly right.

StrangersScene and GetBlacklistScene use the same static pattern, so I make the same change there. I also update the class comments. SearchActivityTest resets the field through ReflectionHelpers.setStaticField. That line has to go, or it will fail on a non-static field. The test should check that a new FriendListScene processes a reply identical to an earlier instance's reply, and that a repeated reply to the same instance still returns 0.